The API error type sits as a nested class inside ApiResult, so every caller writes ApiResult.ApiError and has to depend on ApiResult just to report or handle a failure. Error handling should use a standalone ApiError type from the networking auth package, with call sites behaving exactly as they do now.

In TreebayRepository, loadDetails reports a failure to the AdDetailsListener through ApiResult.ApiError.networkFailure() when itemUrlTemplate is empty. The callback's onError reports one through ApiResult.ApiError.serverError(). Both reach through ApiResult only to get at the nested error class. The error type is moving to com.ebay.app.common.networking.api.auth.ApiError. So I swap the ApiResult import for that one and call ApiError.networkFailure() and ApiError.serverError() directly.

I could keep a typealias or a forwarding nested class in ApiResult. That would leave two names for one concept, though, so I'm moving every user over instead. The same import swap and signature change is needed in the listeners and callbacks that override onFail, onError, onAdLoadFailed and onCapiError, in ConfigResult.ApiErrorResult, and in the Kotlin call that uses ApiResult.serverError(). The AdDetailsListener interface probably needs its parameter type updated too, and I still need to check that.

The factory methods have to keep the same semantics: networkFailure for the missing template, serverError for the request error. A test should check that loadDetails with an empty itemUrlTemplate calls onAdLoadFailed with a network-failure error, not a server error.